The no-internet dialog draws its defaults from theme and alpha holders, an empty-modifier constant and a dialog-properties class whose meaning is unclear. None of these are the Compose and Material 3 APIs the rest of the dialog plumbing now uses. The dialog should build its defaults from the real Material 3 theme: primary, secondary and the current content colour. It should stay non-dismissable by back press or outside tap, and it should show its title, message and accent-coloured retry button through the Material 3 alert dialog. It must also match that dialog's actual calling convention so it composes correctly.

Today `showDialog` in `NoInternetDialog` fills its defaulted arguments by hand. When bit 1 of `i2` is set, the modifier becomes `Modifiers.Empty`. Primary and secondary come from casting the value consumed from `ColorSchemeKt.getLocalColorScheme()` to `ThemeColors`. The content colour comes from `ColorAlphaHelper.value` consumed from `LocalAlpha.current`. The accent reuses the secondary lookup. The dialog properties are built with `new q_2(false, false, null, 4, null)`, and the confirm content is a `ComposableLambda` built without the tracked flag. The final call into `e_2.showAlertDialog` passes the packed changed flags and then only the default mask 32.

The trouble is that `e_2.showAlertDialog` is now a plain Material 3 composable. It takes `androidx.compose.ui.window.DialogProperties`, a `@Composable () -> Unit` confirm button, and colours as Color values carried in longs. The `ThemeColors` cast and the `ColorAlphaHelper` field have no clear link to what `MaterialTheme` actually provides, and `q_2` is not the properties type the dialog expects. The call site also has to follow what the compiler generates for that Kotlin function. That means one more int ahead of the default mask, so I pass `0` there and keep `32`, which defaults the `dismissButton` slot to null.

I could keep consuming composition locals inline from Java, but reaching `MaterialTheme.colorScheme` and `LocalContentColor` that way means reproducing Kotlin property accessors and the inline-class boxing of `Color`. Instead, a few tiny Kotlin composables (`primaryColor`, `secondaryColor`, `contentColor`) can return the raw `Color.value` as a long. Java then calls them with the composer and a changed value of 0. The accent keeps using the secondary colour, as the existing comment says. The retry button moves into `ErrorRetryContent`, which calls a Kotlin `textButton` helper with the accent. For the modifier default, `Modifier.Companion` is the real empty modifier.

For the properties I construct `DialogProperties(false, false, true)`. The two falses keep the behaviour the old `q_2(false, false, ...)` probably meant: no dismissal on back press or outside tap. The third argument is true, which I take to be the platform-default width flag; it needs a check against the DialogProperties constructor in the Compose version we build with. The content becomes a `Function2` built with `composableLambda(impl, -481028506, true, ...)`, the tracked overload, since the confirm slot is typed as a function.

The bit-twiddling stays unchanged. Each defaulted argument still clears its changed bits (0x70, 0x380, 0x1c00, 0xe000), and the `changed << 18` shift still feeds the colour slots. I need to confirm those masks still line up with the parameter order of the new `showAlertDialog`: title, message, onDismiss, confirmButton, modifier, dismissButton, properties, then the three colours. The leftover imports for `Modifiers`, `ThemeColors`, `LocalAlpha`, `ColorSchemeKt` and `ColorAlphaHelper` go away.

A test should check several things. The dialog appears only while `isVisible` is true, and it shows the no-internet title and message strings. The retry button shows its label, and clicking it hides the dialog and runs the retry path. Back press and outside taps must not dismiss the dialog. When the colour arguments are omitted, the title and message colours must match the theme's primary and the current content colour, which catches any mix-up in the long encoding of `Color`.